The review-card composable's title and subtitle, and similar text in sibling review screens, set their text alignment through a locally wrapped TextAlign built from a bare integer, TextAlign(3). Nothing in the code says what that number means. The context-bound action is also built through a loosely named helper type. The goal is for these screens to state centered alignment plainly using Compose's own TextAlign.Center, and to use the shared navigation action type. Rendering must stay the same, and the code should become readable and consistent across the review screens.

Today ReviewCardContent2 imports style.TextAlign and builds TextAlign(3) twice. Once it is stored in titleAlign, and once it is passed inline for the subtitle to Texts.text. Nothing at those call sites says that 3 means center. The other review files do the same with their own local aliases, textalign.TextAlign and textalign.TextAlignment. Each file has its own wrapper for the same concept, which makes the code hard to read. I want to import androidx.compose.ui.text.style.TextAlign and pass TextAlign.Center. The intent then reads directly, and one type is shared across files.

I could define a named constant next to the local wrapper. That would keep the scattered aliases alive, though, and the Compose type already names this value. The Texts.text calls keep their argument order and the 32252 default mask, so only the alignment argument changes. The key assumption is that the integer 3 the wrappers took matches Center. I believe it does, but I should confirm it against the Compose TextAlign values before committing. If it is wrong, the text shifts visibly.

In the same pass, I replace actions.ContextAction with app.navigation.ContextActionLambda. The constructor arguments stay the same: the Context cast from callback and the tag 2. The neighbouring files get matching updates: NavBackStackEntry in ReviewContent's back-stack search, and DispatchLambda in RegisterHelpLambda. Afterwards I still need to check whether the old wrapper types have any users left. A screenshot or UI test should confirm that the title and subtitle still render centered, and that the card's action still fires with the same Context.